On the user feed home screen, the app inbox icon stops working after the screen is recreated, for example after a rotation or after the system restores the activity. Tapping the icon does nothing because the home fragment loses its link back to the host that opens the inbox. The icon works on first launch, so users only see it on a recreated screen and it looks flaky. After recreation the icon should open the inbox exactly as it does on first launch. A test should cover this so it does not come back.

Right now UserFeedHomeFragment.newInstance stores the AppInboxListener only in a field, and its own doc comment says the listener is not in the arguments bundle. When the system recreates the fragment it uses the no-argument constructor, so that field stays null. The app inbox icon then has no one to call. onAttach already does a similar job for WidgetEventListener: when the attaching context implements it, it sets interactions. Nothing like that exists for the inbox listener, which is the cause.

The arguments bundle cannot carry the listener because it is an object reference, not a parcelable value. The cleaner fix follows the pattern onAttach already uses: if the context is an AppInboxListener, assign listener from it. The host activity presumably implements AppInboxListener, since it is the thing passed into newInstance; I still need to check that UserFeedActivity does. The newInstance path keeps working. On a fresh launch onAttach assigns the same host again, and a host that is not an AppInboxListener leaves the field as newInstance set it. I also need to update the doc comment on newInstance so it no longer says a recreated fragment has no listener.

The test needs a recreation, not only a fresh screen. Build UserFeedActivity with setup, pause, stop, save the instance state and destroy it, then build a new one with setup(state) so the fragment is restored, not made through newInstance. After that, clicking R.id.app_inbox should reach the messaging SDK. CleverTapAPI has no account configured under Robolectric, so I shadow it. getDefaultInstance returns null during normal startup, so setup is not disturbed. It returns an instance built through a no-op constructor only while a flag says a tap is in progress, and showAppInbox counts calls. The test asserts exactly one showing, which proves the click reached the inbox once.

There are edge cases in the shadow. The static counters must be reset before the tap, and the flag cleared right after, so other tests are unaffected. Scoping the shadow with @Config on this one test keeps it off the rest of the class. The test signs in with AppRun's seeded mobile so the feed reaches the home tab that shows the icon.